The carousel loader in CarouselInfoLoader still uses the old tracking API and the old Guava package imports. Much of the app is moving to a newer tracker surface and a different home for Optional, ImmutableList, Futures and the related concurrency helpers. Until this class moves too, it is out of step with the rest of the migration and will stop compiling once the old session factory, event builder and trackEvent entry point are dropped. Both carousel events, the impression with carousel log details (61001) and the "need an entry" event (61011), must keep being tracked under the same codes and UI sessions.

Right now CarouselInfoLoader logs two events through trackerHolder.tracker. Each opens a session with TrackerSession.create(accountId, UI), fills in a TrackerEvent.Builder by setting its code, and passes the result to tracker.trackEvent. The first event also attaches a CarouselLogDetails built from the server info, two absent Optionals and the click infos, using setDetails. The file also imports Optional, ImmutableList, Futures, ListenableFuture, MoreExecutors and ThreadFactoryBuilder from com.google.common. Other classes are already moving to the new names. AppIndexingScheduler switches to TrackerSession.forAccount, TrackerEvents2.Builder, impressionCode, addModifier and trackEventWithParams. So the need here is mostly consistency, plus not being left on an API that is going away.

I'll do a straight one-to-one translation and not restructure anything. I could route this through ActivityTracker2, which also wraps a tracker and builds UI sessions. But it gets the account from its own provider, and this loader already has a concrete accountId, so creating the session directly with forAccount keeps the behaviour the same. The codes 61001 and 61011 stay as they are, and so does the UI session type. CarouselLogDetails now goes in through addModifier, not setDetails. I still need to check that CarouselLogDetails fits whatever type addModifier accepts. In AppIndexingScheduler a lambda is passed there, so it is probably a details-writer interface.

For the imports, each Guava type maps to the same simple name in the unnamed package. I'm assuming those types offer the same methods this file calls, such as Optional.absent() and the futures helpers further down. The rest of the file still needs a look to confirm this. A test should check that each code path tracks exactly one event with the right impression code in a UI session for the given account, and that the 61001 event carries the carousel details.